Tapping an entry in the address lookup list only works if the listener is one specific result-handler class. The adapter's listener interface declares nothing, so the adapter casts to that class, and any other listener crashes with a ClassCastException. The Java click listener also cannot reach the adapter's selection routine. Any listener should receive the tapped name and its code, or an empty code when none were given, so other screens can reuse the list.

Right now `AddressAdapter.AddressListener` is an empty marker interface. `dispatchSelection` therefore casts `currentListener` to `SelectionResultHandler` and calls `returnSelection`. The type system accepts any `AddressListener`, but only that one class survives a tap. The Java `IndexedClickListener` calls `AddressAdapter.handleItemClick`, and that name does not match the companion function. Because the function also lacks `@JvmStatic`, Java could only reach it through `Companion` anyway. I will give the interface a real callback that takes the item title and value, and call it directly, with no cast. I will mark `dispatchSelection` `@JvmStatic` and point the click listener at it. I prefer this to widening the cast or adding `instanceof` checks, because the contract then lives in the interface. `BusinessAdapter` gets the same treatment for consistency.

The branching stays as it is. A null listener still makes the tap a no-op. A non-empty `countryCodes` list sends the matching code, and an empty list sends "". A null `countryCodes` still throws on the `!!`, and so does a non-empty codes list shorter than `names`, for the later positions. I am not changing those here. `SelectionResultHandler` still needs a look: it probably has to implement `AddressListener` and map the new callback onto its existing result logic, since the search screen passes it in as the listener. A test should check three cases. A tap with codes delivers the name and the code at that position. A tap with an empty codes list delivers an empty code. A plain listener that does not extend the handler gets the callback without crashing.